Many test classes call `StartTest.startedActivities()` to drain and read the activities the app has launched. That helper is shared test infrastructure, yet it lives in one particular test class, so every other test depends on `StartTest` for something that has nothing to do with startup. It should sit with the other shared test helpers, where any test can use it directly.

Right now `startedActivities()` is a static method on `StartTest`. It pulls intents from the application shadow's `getNextStartedActivity()` until none remain, skips intents with no component, and inserts each class name at the front of the list, because Robolectric returns the newest first. `AppTestBase.startMain()` calls it through `StartTest` to clear the activities MainActivity starts. MouseTest, VoiceTest, AccountTest, ChatTest and ScreensTest do the same, and they all already extend `AppTestBase`. So the base class calls back into one of its own subclasses, which points the dependency the wrong way.

I'm moving the method into `AppTestBase` unchanged: same draining, same null-component filter, same oldest-first order. The subclasses can then call a plain `startedActivities()`. `AppTestBase` needs imports for `Intent`, `RuntimeEnvironment`, `ArrayList` and `List`. `StartTest` drops the method and the imports only it used, but keeps `List`, which it may still use. Every `StartTest.` prefix in the other tests goes away. ChatTest also loses an unused `assertTrue` import. Behaviour shouldn't change, so the existing tests are the check: they should compile and pass exactly as before, including the ordering assertions that rely on `get(0)`.